The margin bonus history screen's filter state is named "SyteRen" in several places: the UI model field, the options list helper and the filter sheet lambda class. The name doesn't say what it holds, a BonusHistoryFilterType. Rename these so the code reads as bonus filtering, with behaviour unchanged.

Right now MarginBonusHistoryUiModel carries selectedSyteRenType. It is a BonusHistoryFilterType that the view model sets to All at start and in the two reset paths. OnSelectedFilterType replaces it. The paging request maps it to a BonusType, with All sending null. MarginBonusHistorySheetsContent reads it from uiModel and passes it as the selected status into MarginBonusHistoryFilterSheetContent. The word "SyteRen" is unclear and says nothing about what the value is for, so the name itself is the problem.

I'm renaming the field to selectedBonusFilterType and changing every reader in the same pass. That covers this class, the tab content's badge and sheet wiring, and the view model's copy calls and when expression. Otherwise the data class named arguments won't compile. getSyteRenTypes and SyteRenSheetLambda get the same treatment for consistency. I'm keeping the Function2 argument order and the composer flag handling exactly as they are. Callers of the list helper probably need updating too, which still needs a look. No logic changes, so a test only needs to confirm the badge still shows for any filter other than All and the sheet receives the current selection.